The page-tracking logs in InterbankRateFragment call LogHelper through its `debug` method. The project's logging convention uses the short `d` form, so this fragment is out of step with the rest of the code and may not compile against the current helper. The page start and end messages should go through the standard debug call, with the same tag and text as today.

The fragment records page start and end for analytics in three places: onPause, onResume, and setUserVisibleHint. Each path calls onPageStart or onPageEnd, writes a log line under the "umeng_fragment" tag with the class's simple name, and flips pageStarted. All four log calls use LogHelper.debug. The logging helper probably exposes the short `d` name as its standard debug entry point, and other fragments probably already use it. That makes these calls inconsistent, or broken if `debug` is gone. I still need to check LogHelper to confirm that `d` takes a tag and a message in the same order.

The fix is to rename the call in all four places and leave everything else alone. The tag, the message text with its full-width colon, the conditions, and the pageStarted bookkeeping all stay exactly as they are. I won't add a wrapper or alias in this fragment, because using the helper's real API is cleaner than another indirection. Nothing else in this file needs to change. The useful check is that the file compiles and that toggling visibility still logs one start and one end per transition.